After one account signs out and another signs in on the same device, My Library still shows the first account's titles, both on the shelf already on screen and in the new account's library. Each account's shelf should hold only its own titles, and the first account's titles should come back when it signs in again.

Today signOut in HomeActivity only clears the saved token, puts back a guest UserSession with an empty AuthSession, and calls handleLogoutResult. The library data lives in the LibraryCache singleton, which nothing here clears. The next account probably reads or merges from the same cache, and it inherits the previous account's titles. The shelf fragment already on screen also keeps the rows it drew. So on sign-out I clear LibraryCache. Then I find the fragment tagged "library" and, if it is a MyShelfFragment, call its refreshShelf so the visible list empties straight away. Rebuilding or removing the fragment would also work, but refreshing it in place is smaller, and the guard handles the case where no shelf is showing. I still need to check that refreshShelf copes with an empty cache and a guest user.

The test should sign A out, then sign B in through the sign-in dialog. It should assert that neither the old shelf list nor B's freshly shown Library contains A's title. Then A signs back in and A's title appears again, which shows that clearing the cache drops nothing from A's server-side library.